Deleting a video whose media store row no longer exists should still count as a successful delete of its content URI. Today this case is not covered, so a regression could silently report failure or break cleanup of stale video entries.

The existing delete test in PhotoSourceBeanTest covers photos. It deletes a real image, checks that both the file and the MediaStore row are gone, and confirms that deleting an empty PhotoSourceBean returns false. It says nothing about VideoSourceBean when the bean points at a content URI with no backing row. That happens when the media store has already dropped the entry. I want the test to pin down that delete still returns true in that case, because the bean's URI is a video content URI and the delete is expected to be attempted on it regardless. I still need to check that VideoSourceBean.delete actually behaves this way and does not depend on finding a row first.

I build the URI with ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, using an arbitrary id of 42 that is never inserted. That needs the ContentUris import. I add the case to the existing delete test rather than a new test so it reuses the same context and resolver setup. The assertion is just assertTrue on the delete result.